The game surface classes carry misspelled identifiers that make the code harder to read and search. Examples are `dialogManger`, `startAngel` and the animator parameters `fromAngel`/`toAngel`. Related classes also have `listQuite` and a frequency-range field `lefFrequency`. These names should be spelled correctly and consistently across all the note and music game surfaces. Nothing about how the games behave should change: timers, animations, scoring and result dialogs must work exactly as before.

In this fragment, the lazily created `DialogManager` is stored as `dialogManger` and the arc's starting angle as `startAngel`. `startAnim` takes `fromAngel` and `toAngel` and hands them to `ValueAnimator.ofFloat`. The same misspellings recur in the other note-game surfaces and the music surfaces: `dialogManger`, `startAngel`, and the silence buffer `listQuite`. The tuner classes also read `lefFrequency` from the entries in `Constant.LIST_FREQUENCY_RANGE`. I want one consistent vocabulary: `dialogManager`, `startAngle`, `fromAngle`/`toAngle`, `listQuiet`, `leftFrequency`.

This is purely a rename. The `init` block still calls `startAnim` with the start angle and `endAngle`. `showAlertDialog` still receives `score + wrongCount` as the total. Renaming `lefFrequency` touches the frequency model itself, probably `FrequencyNoteModel`. So its declaration and every reader have to move together, while the `copy(frequencyReceive = ...)` calls name only `frequencyReceive` and stay as they are, and I still need to check it for serialization or reflective use. `startAngel` and `startAngle` are public `var`s, so I also need to search for outside references to them before renaming. The compiler will catch any missed Kotlin reference. A test only needs to confirm that the project compiles and that the frequency-range matching and the end-of-game dialog behave the same as before.